Several PreferencesStore accessors have misspelled or unclear names: getUserPice, getOrederIud, getWxAppk/getWxApps and getSaveCom. A few calls also pass bare 0 where a named Android constant exists, such as the Toast duration and the SharedPreferences mode. Readers cannot tell what these mean without looking them up. Rename the accessors and use the named constants. Nothing about what is stored or shown should change.

In ResponseParser the config parsing stores the WeChat values with setWxAppk(weichat_id) and setWxApps(weichat_key). Nothing in those names says which one is the app id and which is the secret. The empty-banner branch calls Toast.makeText with a duration of 0, and the javadoc above it has to explain that 0 means Toast.LENGTH_SHORT. I'm renaming the accessors in PreferencesStore to setWxAppId and setWxAppSecret and fixing the other misspellings (getUserPic, getOrderId, getPickedCount). The code here just follows those renames, passes Toast.LENGTH_SHORT, and drops the now-redundant explanation from the comment.

The preference keys ("wx_appk", "wx_apps", "user_pice", "oreder_iud", "save_com") have to stay as they are. Renaming them would orphan values already saved on users' devices, so only the method names change. Every caller needs updating: WXEntryActivity, ThridActvity, LoginRequest, LndianaFragment, PersonalFragment, ConfirmOrderFragment, SumbitOrderActivity, AppConfig and PaymentTest. Other callers probably exist and still need a search. AppConfig reads these once into static finals, and the swap between id and secret must not get crossed. A test should check that the id set through setWxAppId comes back from getWxAppId and that setOrderId round-trips through getOrderId.